The fund query on the Shenzhen bond repo buy screen uses a request-sender method whose name is being replaced across the trade screens. This screen has to use the new name so the project builds, and funds must still refresh on open and after a successful entrust.

Right now SZBjhgBuyBusiness calls TradeRequestSender.queryFund(0, getHandler()) in two places. The first is during setup, right after loadCode(). The second is in the success branch that shows "委托成功" with the entrust number and end date, just before getEntrustPage().refreshEntrust(). The sender's fund-query entry point is being renamed to sendMoneyRequest, and other screens such as CreditMoneyActivity are moving to that name with the same 0 argument. Once queryFund is gone, this file no longer compiles. I could keep queryFund as a thin alias, but that leaves two names for one request, which is the inconsistency the rename removes. So I am pointing both call sites here at sendMoneyRequest.

Both calls must keep the argument 0 and the same handler, so the reply still comes back through getHandler() the way it does today. The post-success query also has to stay ahead of refreshEntrust(), as it is now. A test should check three things: opening the page sends exactly one fund request with 0, a successful entrust sends one more and then refreshes the entrust list, and the reply handling does not change.